The export target classes are named TreeNode and SchemaNode. The names suggest a tree and a schema, but the classes really hold an output folder and one output file. That misleads anyone reading or writing script jobs and their tests. They should be renamed to say what they hold, and saved jobs must still load.

Right now TreeNode holds a folder path for output, and SchemaNode extends it to add a folder and a file name. ScriptTarget stores one as its container, and fromMap picks which one to build from the "type" entry. Both names hide that purpose, so I'm renaming them to OutputFolder and OutputFile. The subclass relationship stays, and so do the FOLDER and FILE constants.

The risky part is how data is stored. ScriptJob.registerConverters aliases the types to the fixed strings "t3.utils.export.u" and "t3.utils.export.w", and it looks up the fields aGl and cfD by name. I'll keep those alias strings and the field names exactly as they are, and only swap the class references. Old stored jobs should then still map to the renamed classes.

Every caller also has to change: ScriptTarget, ScriptTaskDialog, and TasksTest, which builds its ScriptTarget around a folder. A test that round-trips a stored job through the XStream aliases would be the right place to confirm that compatibility holds.